Opening a shared link whose stream parameter is not valid Base64, or whose "t" time is not a number, currently breaks the main screen instead of being ignored. Such links should open nothing and leave the main screen running as it is.

In MainActivity's link handling, when a "stream" query parameter is present I decode it with Base64.decode and pass the result plus the raw "t" value to VideoStreamActivity.getLaunchIntent. Base64.decode throws IllegalArgumentException on malformed input such as "abcde". getLaunchIntent probably parses the timecode as a number, so "later" likely throws NumberFormatException, which is an IllegalArgumentException. Neither is caught, so the exception escapes the intent handling. I will wrap the decode and the launch in one try and catch IllegalArgumentException. That covers both cases without validating either value separately, and it leaves the browser fallback for links without a stream untouched.

In MainActivityTest, after the existing browser check, I will deliver both bad links through controller.newIntent. The test then asserts that no activity starts and that the activity is not finishing. That pins down that bad input does nothing at all, and that it does not close the screen.